Privilege lookups and registrations in the in-memory privilege store are not thread-safe. A lookup can iterate while another thread registers, and two registrations of the same privilege can race. Concurrent callers should get consistent lookups without concurrent-modification failures or duplicate entries.

Right now `findByIdentifier` walks `privileges` with an unguarded for-each loop. `registerPrivilege` does a check-then-act: `privileges.contains(privilege) == false` followed by an add. If a registration happens during a lookup, the iterator can throw a concurrent-modification error. Two threads registering the same privilege can both pass the `contains` check and add it twice. The comment about a null id matching nothing still holds and needs no change.

For the lookup I wrap the loop in `synchronized (privileges)`. That is the idiom for iterating a synchronized collection wrapper, whose own add and contains lock on the same object. For registration I make the method `synchronized` so that its whole check-then-add, and whatever follows it, runs as one step for concurrent registrations. The two use different monitors, `privileges` and `this`. So this only keeps lookups and registrations apart if `privileges` really is such a wrapper, and I still need to check how the field is built. If it is a plain collection, registration has to lock on `privileges` too. Other methods that iterate or change `privileges` probably need the same guard, and they still need a look. A test should register from many threads while others look up, and assert there are no exceptions and that each privilege is stored once.